In the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running together. The number jumps, the progress bar fights itself, and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Right now P4 starts its CountDownTimer as an anonymous object and keeps no reference to it. Pausing does not stop that timer directly. It sets flags, and the timer cancels itself on a later tick, which comes every 100 ms. The resume handler then starts a new anonymous timer from timeRemaining. If resume happens before the old timer's next tick, the old timer probably sees the flags cleared and keeps running beside the new one. Pressing resume twice in quick succession has the same effect.

To fix this, I keep the timer in a field, countDownTimer. Both the first start and the resume assign to it, and resume cancels any existing timer before it creates a new one. I leave the self-cancelling logic in onTick as it is. The other pause and exercise activities have the same pattern, and some of them shadow the timer with a local variable, so each one gets the same fix. A test should pause and then resume at once, and also resume twice quickly. In both cases the text should step down only once per second, and onFinish should run exactly once.